RenmevelRepository takes its IO dispatcher as an opaque type called v_2, and other classes take theirs through different wrapper types. The repository should accept a plain kotlinx.coroutines.CoroutineDispatcher, so it shares a type with its siblings and any standard dispatcher can be passed in.

Right now RenmevelRepository imports Ye.v_2 and uses it for both the public ioDispatcher field and the constructor parameter. The name says nothing about what the object is. MyPurchasesDependencies uses the same v_2, FavouriteRepository uses a separate IoDispatcher type, and the data package imports a Ye.CoroutineDispatcher. So callers and DI wiring deal with several dispatcher types for what is the same concept. I'm switching the field and parameter here to kotlinx.coroutines.CoroutineDispatcher, and doing the same in those sibling classes, rather than keeping v_2 or choosing one of the other wrappers.

Nothing else changes. renmevelApi and ioDispatcher still go through Intrinsics.checkNotNullParameter. storage is still kept without a check, and that stays as it is. Whatever constructs RenmevelRepository, probably a DI module, needs a look to confirm it now supplies a CoroutineDispatcher. Code that reads ioDispatcher and calls methods that only exist on v_2 would break, so I need to search for it. A test should build the repository with a standard dispatcher such as Dispatchers.IO, check that the same instance is kept in the field, and check that a null dispatcher is still rejected.